Deleting a shipment from the tracking list misbehaves when the list is filtered. The delete removes the item at the tapped position from the full, unfiltered list instead of from the list on screen. The wrong shipment can vanish from the data, or the position can be out of range, and the on-screen list goes out of sync. The shipment the user tapped should be the one removed, and the full list should stay consistent. Also, when the delete request fails with an error, the user currently sees nothing; they should get the same "not deleted" message as for an unsuccessful response.

Right now the success branch of the delete call does `mDatas.remove(position)` and then `mAdapter.notifyItemRemoved(position)`. But when a filter is applied, a new `LPSuiviDetailsItemAdapter` is built on a filtered `datas` list, and `position` is an index into that list, not into `mDatas`. So once filtering is active, the index points at the wrong element of `mDatas`, and the adapter's own list is never changed. I'll keep a reference to the list the current adapter was given, next to where `mAdapter` is assigned, and remove by position from that list. That removal returns the element. If the displayed list is a different object from `mDatas`, I also remove that same element from `mDatas` by object. When the two are the same instance, the unfiltered path probably passes `mDatas` directly, and a second remove by object would find the element already gone. The identity check guards against that.

Removing by object from `mDatas` relies on `SuivisObjectModel` equality. If equals isn't overridden, that is reference equality, which is fine as long as the filtered list shares instances with `mDatas`; I'd still like to confirm how the filter builds it. Separately, `onError` only dismisses the progress dialog, so I'll show the same failure alert there. A test should filter the list, delete a non-first item, and check that the same model leaves both lists. It should also check that an unfiltered delete removes exactly one element.